Each record type exposes its stored picture under a different getter name: getImage, getImagePath or getIcon. So every read screen must know which name its record uses. The records should offer one consistent accessor for the icon/photo path, and every read screen should use it.

In ReadBankAccount, the profile picture comes from bankAccount.getImage(). A null value leaves the layout's default picture. A value starting with "ic__" is resolved through getDrawableByName. Anything else goes to Glide as a file path. The sibling screens follow the same rule but call getImage(), getImagePath() or getIcon(), depending on the record. The underlying value means the same thing everywhere, so these differing names are only inconsistency. I'm standardising on getIconPath() across the record types, and that probably means renaming or aliasing the getters in the entry classes too.

Here I only swap the accessor name. I keep the null check, the "ic__" branch and the Glide calls as they are, so what the screen displays does not change. Every caller of the old getters has to move at once, including edit screens and adapters, and those still need a look. A test should pin the three cases: null, "ic__"-prefixed and a plain path.